When a session plan is saved to the local database, its equipment keys should be stored as one plain comma-separated string. The stored value should read back into the same list, so a saved plan keeps exactly the equipment it had.

When `PlanMapper` builds `ContentValues` for a plan, it turns `session.equipmentKeys` into a string through `serializeStringList`. The reading side probably expects a simple comma-separated value. I still need to check how the cursor path splits the column and what `serializeStringList` actually writes. If the two don't agree, the keys won't round-trip. I'd rather write the plain format directly than rework the parser around the helper's output. Android's `TextUtils.join(",", …)` does exactly that, so I'm importing it and using it for this column only.

There are a few edge cases. An empty list becomes an empty string, and the reader has to turn that back into an empty list, not one blank key. `TextUtils.join` will throw on a null list, so I need to confirm `equipmentKeys` is never null at this point. A key that contains a comma would split wrongly on read.

Other callers of `serializeStringList` may rely on its format, so I'm leaving them alone. A test should save and reload plans with several keys, one key and none, and check the lists match.